The related-videos overlay controller keeps its renderer under a generic overlay renderer type. That type says nothing about which overlay it belongs to, so the payload-forwarding path is hard to follow. The controller and the code that reads its renderer should use a type that clearly belongs to the related-videos overlay.

RelatedVideosController holds a public `renderer` field typed as the generic OverlayRenderer. ControlsOverlayDispatcher reads that field when a true Boolean arrives. It checks bit 4 of `bitField0` for payload presence and then hands the payload bytes to the controller's InteractionHandler. The generic type hides that this message is specifically the related-videos overlay renderer, with one payload field and that presence bit. I want the field typed as the related-videos renderer message, so the field, the import and the dispatcher's local variable all say what they hold.

This is a type rename only. The null check, the bit-4 test and the forwarding to `interactionHandler.handle` keep their behaviour. The one other change in the dispatcher's renderer branch is that it reads the bytes through the protobuf `toByteArray()` on the `ByteString` payload.

Anything else that assigns `renderer` or parses this message probably needs the new type too, and I still need to check those places. A test should confirm that a renderer with bit 4 set forwards its payload bytes, and that a renderer with bit 4 clear, a null renderer, or a false Boolean forwards nothing.